In the forgot-password screen, and likewise the login screen, the text watchers declare their callback parameters as `i`, `i1` and `i2`. Those names say nothing about what each integer means. The parameters should carry names that match what the `TextWatcher` callbacks actually pass, so readers don't have to look up the interface to understand the code.

The `TextChange` inner class in `ForgetPasswordActivity` implements `TextWatcher`. Its `onTextChanged` checks whether `username`, `password` and `rePassword` are non-empty, and its `beforeTextChanged` is empty. Both take three ints named `i`, `i1` and `i2`, which hides their meaning. The meaning also differs between the callbacks: in `onTextChanged` they are start, before and count, while in `beforeTextChanged` they are start, count and after. A single generic scheme would mislabel one of them, so I'll use the names the interface itself uses, in that order for each method.

This is a rename only. The body of `onTextChanged` doesn't read any of the three ints, and the empty `beforeTextChanged` stays empty, so behaviour doesn't change. `LoginActivity` has a `TextChange` class with the same pattern, so I'll rename its parameters the same way to keep the two consistent. No new test is needed. The existing enable/disable behaviour of these screens should simply stay the same after the rename.